BillingManager decides what to do with each BillingResult (success, item already owned, service unavailable) through its own private helper functions. The project already has shared BillingResult extensions for some of these checks. Two sources for the same response-code logic make the manager harder to read and let the two drift apart. I want BillingManager to use the shared checks everywhere it inspects a result, including the already-owned case. Every purchase, consume, query, setup and update path should behave exactly as it does today.

BillingManager reads BillingResult in several places. launchBillingFlow throws a BillingException when the launch fails. The consume callback marks the order acknowledged and consumed on success, and on an already-owned result resets it to UNSPECIFIED_STATE so it drops out of the undelivered queries. The product details callback logs the outcome and turns an empty successful query into ITEM_UNAVAILABLE. onBillingSetupFinished loads on success and schedules a reconnect only for service-unavailable. onPurchasesUpdated forwards non-empty purchases. All of these call local functions that take the result as an argument: isSuccess(result), isItemAlreadyOwned(result) and isServiceUnavailable(result).

The shared extensions file already defines BillingResult.isServiceUnavailable, and probably isSuccess as well, so the manager is duplicating logic that lives elsewhere. Already-owned has no shared form, so I am adding BillingResult.isItemAlreadyOwned there, comparing responseCode to 7 (ITEM_ALREADY_OWNED). Keeping the local helpers and deleting the shared ones would also remove the duplication. But the shared file is usable from other classes, and property syntax such as result.isSuccess reads better in the when branches. Once every call site uses the properties, the private helpers in the manager can go. I still need to check whether anything else calls them.

The main risk is a change in meaning. Before swapping, I must confirm that each local helper tests the same codes as its shared counterpart. Service-unavailable matters most, because it alone decides whether setup failure schedules a reconnect or leaves the state at Failure until a purchase attempt calls onConnectAttempt. If the shared property covers a different set of codes, this branch would change. Already-owned must stay tied to code 7 only, or the order reset would fire on unrelated errors. Branch order in each when block stays as it is, so success is still checked first.

A test should drive each callback with specific response codes and check which branch runs. A successful consume should mark the order acknowledged and consumed. Code 7 should reset the order to UNSPECIFIED_STATE. Service-unavailable during setup should emit Failure and schedule a reconnect, while other setup failures should not. A failed launch should throw BillingException carrying its result. An empty successful details query should yield ITEM_UNAVAILABLE. Small unit tests on the extension properties themselves would guard the codes directly.